In full screen (landscape), while one of the room's floats is open, for example the guard panel, a tap on the room at the very bottom of the window, below the float's panel, does not close the float. That strip still shows the room id and the 举报 (report) button, and they take the touch. Any touch on the room outside the panel should dismiss the float, and the foot of the room should come back once the float closes. Without this, landscape viewers can be stuck with a float that seems to ignore their taps.

When a float opens, the fragment receives "action_hide_mblive_close_btn" and hides only `closeButton`. On "action_show_mblive_close_btn" it makes that button visible again. In full screen, the room-id label (`roomIdText`) and the container holding `childrenModeImage` (the 举报 button) stay visible at the foot of the window under the float's panel. A finger landing there probably reaches those views instead of the room surface that the float's outside-touch handling watches, so the float stays open.

I could teach the dismissal logic to treat touches on those views as outside touches. But in full screen the float is meant to take over the whole room, foot included, so I'll simply hide the foot while a float is open. On hide, when `fullScreen` is set, I'll make `roomIdText` and the parent of `childrenModeImage` gone. On show, I'll restore `roomIdText` only in full screen, presumably because it isn't meant to show otherwise. I'll make the report container visible unconditionally, since it belongs at the foot in both orientations. I still need to check that nothing else hides that container in portrait on purpose. I also need to check that a float opened in portrait and closed after turning to landscape, or the reverse, leaves the foot in a sensible state.

The test should follow the real path in Robolectric. It enters a type-5 room as a logged-in viewer and taps the screen-mode button. It turns to landscape on a 360x640dp xhdpi device, which gives a 1280x720 window, and opens the guard float. It then sends a down/up pair at (640, 690) to the decor view. After idling, it should assert that `liveMenuHelper.isFloatShowing()` is false and that `iv_mb_liveroom_childrenmodle` is shown again.